Each time the login/permission check task starts, it creates a fresh error-sound player, which wastes players and can fail if the fragment is no longer attached. When the background work hits an exception, it tries to show a message dialog from the worker thread. The task should reuse the fragment's sound and let the failure surface with its original cause.

The inner task Ingreso builds its own MediaPlayer in a field initializer with MediaPlayer.create(requireActivity(), R.raw.error). That runs on every construction, so each task leaves behind a player that is never released. It also throws if the fragment is detached when the task is created. I'll point the field at the fragment's own ErrorS player through InicioSurtimientos.this.ErrorS. That player has to exist and be created once at the fragment level, so I'll check it is initialised before any Ingreso is built. If it isn't, the task gets null and playing the sound breaks.

In the background method, the catch block calls Element.Message using getString and Vista.getContext().getDrawable. That is UI and context work on the worker thread. It can misbehave off the main thread, and getString itself fails once the fragment is detached. Instead I'll rethrow as a RuntimeException that keeps the message and wraps the caught exception as its cause, so the real failure isn't replaced by a secondary one. The catch variable named Error shadows the String field Error; that's harmless here, but I should keep it in mind. A test should pin down that building several Ingreso tasks creates no new players. It should also check that an exception inside the try reaches the caller with the original exception as its cause.